When a user taps the OTP verify button more than once on the registration OTP screen, each verification result gets handled several times, once for every earlier tap. A result should be processed exactly once, however many times the button is tapped.

On each tap, the click handler clears the status with setStatusVerifOtpResult(null) and calls verifyOtpRequest. It then attaches a new observer to getStatusVerifOtpResult() with getViewLifecycleOwner(). Observers from earlier taps stay attached until the view is destroyed, so after several taps every value reaches processResultOtp several times. That probably means repeated navigation or repeated error messages. The existing comment already admits that the observers add up.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) on that LiveData just before observing again. Only one observer is then active at a time. Moving the observe call to a one-time setup such as onViewCreated would also work, but it changes where the result flow is wired. I also need to check that this owner holds no other observer on the same LiveData that should survive. The null reset before the request is kept, and processResultOtp probably still has to ignore the null it triggers. A test should tap verify twice and assert that processResultOtp runs once for a single result.